SanityChecker.check never finishes on object graphs that contain a cycle, such as a parent that holds a child which points back to the parent, or an object that references itself through a field, a collection element or an array slot. The checker keeps walking the same objects until the stack overflows, so cyclic domain models cannot be checked at all. Each object should be checked exactly once per call to check, and any real violation should still be reported with its trail.

Today the public check(Object) starts a recursive walk with an empty trail. The private check asks warmUp whether the class should be checked. It then inspects the fields and recurses into each field value, into each non-null element of a Collection, and into each non-null array slot. There is no record of objects already entered. A back-reference therefore leads the recursion back into an object it is still inside, and the loop ends only in a StackOverflowError. The trail list is shared and push/pop balanced, but it is only a path for messages and cannot guard against cycles.

I plan to thread a visited set through the recursion. It is created fresh in the public check and passed down to every recursive call: the field value, collection elements and array elements. The set must use identity, built with Collections.newSetFromMap over an IdentityHashMap, and not a HashSet. Checked objects may override equals or hashCode. Two distinct but equal objects must both be checked, and hashing a cyclic object could itself recurse forever. I place the visited.add test after warmUp, alongside the shouldSanityCheck exit, so only objects that are actually walked go into the set. The signature change affects only the private method. The public entry point stays the same, so probably no callers elsewhere need to change.

One edge case is an object reachable by two non-cyclic paths. It is now checked only once, so a violation is reported under whichever trail reaches it first. Tests should cover a self-referencing field, a two-object cycle through a collection, and a cycle through an array, and each must finish. They should also confirm that a violation inside a cyclic graph still raises SanityException, and that separate calls to check do not share state.